The schedule tests sign in and then open the schedule screen directly, so they never check that the dashboard's home tile actually leads there. A broken tile wiring would go unnoticed. The tests should reach the schedule the way a user does, through the dashboard.

Right now open() in JadwalTest calls signIn("12", "budi", "budi123"), throws away the result, and calls reopen(). That builds the schedule screen on its own. The Izin and IoT tests have the same shortcut. I'm moving all of them onto real navigation, through a home tile or a drawer item. For this file I keep the ActivityDashboard that signIn returns and tap tile index 3 with tapTile. Then I assert that the intent that started(dashboard) returns has ActivityJadwal as its component class name, which needs the ActivityDashboard import.

I chose an assertion on the intent over an only-visual check because it fails in a clear way if the tile order changes. I leave reopen() as it is for now. It probably should launch from the captured intent, the way the Izin test now does, and I still need to check how it builds the activity. The tile index 3 is an assumption about the layout that the assertion will pin down.